When someone takes a photo for their avatar from the "me" screen or the profile screens, Android can kill the app while the camera or crop activity is in front. When the user comes back, the path of the captured photo is lost and the result cannot be used. The photo flow should survive this.

In MeFragment, capturePath is a plain field. It gets its value before the camera or crop intent launches and is read again when the result comes back. If the process dies while the external activity is in front, the fragment is rebuilt and the field comes back null. The result then has no file to point at. The same gap exists in MyProfileActivity and WritePersonalInformationActivity, which get the same treatment. In those two, imageUri is also rebuilt from the restored path.

I want to save capturePath in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The fragment probably does not keep an imageUri field that needs rebuilding, but I need to check that. A null path is fine to store, and getString simply returns null. A test should turn on "don't keep activities", start a capture, come back, and confirm the photo is handled.